The custom serializer for `BuyGoldLoadingTimer` does not compile, which blocks the build. Its title and description elements borrow their serializers from the class's own serializer list by position. Those entries come back with an unknown element type, so the compiler rejects three things: making them nullable for the descriptor, passing them to the encode calls with the field values, and assigning the decoded results back to the list-of-strings locals. I want this file to type-check again without changing its wire format. The element names, indices, optionality and null-skipping behaviour for title and description must stay exactly as they are.

Today the serializer has four elements: timerDto, title, description and shownCount. For title and description it reaches into `(BuyGoldLoadingTimer.serializer() as GeneratedSerializer<*>).childSerializers()` at indices 1 and 2, and it does this in three places: the descriptor, `serialize` and `deserialize`. That array is typed `Array<KSerializer<*>>`, so every entry is a star-projected serializer. The `.nullable` extension needs a concrete non-null type argument. `encodeNullableSerializableElement` needs the serializer's type to match `value.title`. `decodeNullableSerializableElement` returns the captured type, which cannot be assigned to the `title` or `description` local of type `List<String>?`. All three uses therefore fail to type-check.

The cause is only the lost static type. At runtime these entries are presumably the list serializers the class itself uses, so the behaviour I want already exists. The compiler just cannot see it. My fix is to cast each borrowed serializer to `KSerializer<Any>` where it is used. That makes `.nullable` resolve and lets the encode calls accept the field values. On the decode side I then cast the returned value back to `List<String>?`.

Another shape is available, and `WithdrawalOptionsResponseSerializer` already uses it: a private getter typed `KSerializer<List<...>>` behind `@Suppress("UNCHECKED_CAST")`. I could also cast straight to `KSerializer<List<String>>`. Either would read better and avoid the second cast when decoding. Here, though, I want the smallest edit that keeps the existing inline lookups and leaves the element order untouched. The comment ties that order to positions 1 and 2 of the companion's list. Tidying this into a typed property is reasonable follow-up work, but it is not needed to get the build green.

Both casts are unchecked, so they add no runtime safety. If the companion's list is ever reordered so that index 1 or 2 is no longer a string-list serializer, the failure shows up as a `ClassCastException` when the decoded value is used, not at compile time. Null handling stays as it is. Title and description are still written only when `shouldEncodeElementDefault` is true or the value is non-null. Missing keys still leave the locals null. shownCount keeps its separate handling with the non-null `Int` serializer. Other serializers in the same module probably have the same kind of type drift: the `WinningsGuide`, `CrossSellResponse` and `WithdrawalOptionsResponse` serializers are being retyped alongside this one. Anything else that borrows from `childSerializers()` still needs a look.

A test should round-trip a `BuyGoldLoadingTimer` with non-empty title and description lists and confirm the lists come back equal. It should check that with default `Json` settings null title and description are left out of the output. It should also decode input that lacks those keys and assert the fields are null. Finally, it should assert that the descriptor's element names and indices are still timerDto, title, description and shownCount, in that order.